In the video feed, the reply to a follow, like or blacklist request sometimes updates the wrong item. If the user taps another control in the list while a request is still in flight, such as an avatar, a control that only opens the login screen, or a blacklist button whose dialog they then cancel, the reply is applied to that other row. The list state and the visible buttons then disagree with the server. Each reply should update only the item whose request was actually sent.

Right now `onItemChildClick` assigns `clickPosition = position` before the switch on `view.getId()`, so every child click in the row overwrites it. The async reply handlers read `clickPosition` to decide which entry in `mainDataBeanEntityListAll` to change. Follow and like also capture row views, such as `tv_item_attention`, `iv_item_attention_new` and `tv_item_like_num`, but they capture them inside their own branches. The position and the views can therefore point at different rows. Any click that sends no request still moves `clickPosition`. That includes a click that only starts `LoginActivity` because the user is not logged in, and a blacklist click whose confirmation dialog is dismissed.

I want `clickPosition` to be set only at the point where a request will go out. That means the logged-in branch of follow, the logged-in branch of like, and the positive-button `onClick` of the blacklist dialog. In the blacklist case, setting it at click time would be wrong, because the user can still cancel and the position would still change. The dialog listener sits in an anonymous class, so it needs `position` to be effectively final, and it is a parameter that is never reassigned, so that works. I will reword the comment so it no longer says the position is stored up front.

`HomeAttentionFragment` has the same pattern for its follow and like handlers and their 8 and 10 responses, so it gets the same change. A test should start a like or follow on one row and then, before the reply arrives, tap a control on another row that sends nothing, such as an avatar, or cancel a blacklist dialog there. The reply should then change only the first row's data and buttons. When not logged in, tapping follow or like should leave `clickPosition` unchanged.